The TAN handlers and the other screen helpers all take their host as a type whose name, BaseActivity2, suggests an Android activity, but the object is really the screen's delegate. ResultHandler even passes the host activity's presenter into TanHandler. The misleading name makes the TAN flow, session-timeout dialog and navigation helpers hard to follow, and new code keeps treating the host as if it were an activity. I want every reference to use the delegate's proper type name throughout these handlers, with no change in behaviour: TAN entry, result dispatch and dialogs must keep working exactly as now.

TanHandler keeps a host typed as BaseActivity2<?, ?>. Every callback in it takes one of these as paramBaseActivity2: dispatch, onSuccess, onFailure, applyTanMedium and showTanDialog. showTanDialog registers an ActivityResultHandler on that object, reads the TAN from getResultExtra, forwards it to syncController.sendTAN, and removes the listener only when the request code is MB_DIALOG_INIT_TAN_INPUT. It then calls navigateWithArgForResult to open TANInputActivity. None of these calls needs an Activity. They are result-listener, navigation and dialog services. ResultHandler makes the mismatch plain, because it hands TanHandler paramBaseActivity2.getHostActivity().getPresenter() and not the object it was given. The type name is the problem, not the logic.

So I am renaming the type to ScreenDelegate and updating every use site. In TanHandler that covers the import, the host field, and the parameters of dispatch, onSuccess, onFailure, applyTanMedium and showTanDialog. The parameter name paramBaseActivity2 becomes paramScreenDelegate so the name no longer repeats the old class name. The host field keeps its name because it already describes the role. I considered a softer route: keep BaseActivity2 as a thin subtype or deprecated shim so callers could move over gradually. Java has no type alias, though, and a subtype would leave two names for one concept and let new code keep reaching for the wrong one. A clean rename in one step is easier to reason about.

The rename has to land everywhere at once or the build breaks. The public onSuccess and onFailure signatures are what subclasses override. ResultHandler overrides onFailure to show an info dialog with getDisplayedMessage, and StandingOrderResultHandler overrides onSuccess to pass orders to its listener. Both must switch to the new parameter type. The same goes for SessionTimeoutDialog's isCancelable, attach and detach, the SessionTimeoutThread and ActivationNavigator fields, and the constructors of SessionCheckTask and ArticleV2Opener. Their field names such as activity can stay for now. SessionTimeoutThread and ActivationNavigator use the raw type, and I leave them raw so their behaviour does not change. Other subclasses of TanHandler and other ActivityDialogConfig overrides probably exist beyond the ones I have listed, and I need to search the project for every remaining reference.

The subtle edge case is an override that lacks @Override. If some subclass declares onSuccess(BaseActivity2<?, ?>, I) without the annotation and I miss it, it could stop being an override and quietly become an unused overload. The base onSuccess and onFailure are empty, so the handler would then do nothing, with no compile error if the old type still existed. Deleting the old type outright turns any missed site into a hard compile failure, which is what I want. I will also grep for the string BaseActivity2 in comments and reflection-style lookups.

The generic bounds must be preserved exactly. SessionCheckTask and ArticleV2Opener take ScreenDelegate<? extends Serializable, ?>, and the TAN classes use <?, ?>. The methods the handlers call must keep the same signatures on the renamed type: getResultExtra, addResultListener, removeResultListener, navigateWithArgForResult, showInfoDialog, getContext, getActivity and getHostActivity. That is worth a quick check.

For tests, a clean compile across the project is the main guard. Beyond that, a test of the TAN path should pin down the current behaviour. With the base isValid returning true, a response reaches onSuccess. A MB_DIALOG_INIT_TAN_INPUT result carrying a TAN calls sendTAN and unregisters the listener. A result with any other request code leaves the listener registered.